Several binding classes hard-code 110 as the variable id for their view model, in both setVariable and notifyPropertyChanged. The id has to be kept in step with the generated binding-resource constants by hand, so any renumbering silently breaks variable binding. The ids should always match the generated ids.

Right now ListPanelBinding2's setVariable accepts only variableId 110 and casts the value to BaseListViewModel. Any other id returns false. setViewModel then announces the change with notifyPropertyChanged(110) and requests a rebind. That literal is meant to equal the generated id for the viewModel variable. If the generated numbering shifts, say when a new bindable name sorts in ahead of it, setVariable starts rejecting the real id and change notifications go out under the wrong one. Nothing fails at compile time. I'll reference BR.viewModel from com.dratavan.xchat_android_core instead. The comparison and the notification then follow the generated table automatically. Copying in a fresh number would only recreate the same trap.

The same literal recurs in ListBinding, FragmentCollectBinding, SvgaListBinding, DialogDiamondBoxJackpotBinding, FamilyAccountItemBinding2, BaseListBinding2, RefreshListBinding8 and ItemFamilyAccountDayBinding, so they all get the same treatment. ItemFamilyAccountDayBinding also uses 109, which becomes BR.view. FamilyAccountItemBinding2 binds a bean under the viewModel id, and I'll keep that mapping as it is. The comments in this file still mention 110, and they probably need updating. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a property-change callback receives BR.viewModel.